On the delivery address screen, entering a street the geocoder doesn't recognise, right after one it did recognise, should tell the customer "We're having trouble determining the delivery fee." It should also keep the submit button from moving on to the next screen. Otherwise, an order could go ahead with a stale zone or fee taken from the earlier address.

The existing test adds a known address, checks that the zone resolves to "z1", submits, and sees the next activity started with the address string "100 Main St\nColumbus, OH 43215". Issues 25.4 and 25.24 cover what happens when a second, unknown street follows. The likely risk is that state left over from the first lookup, such as the zone, makes the unknown address look resolved. Then the trouble dialog never shows and submit still proceeds. The app-side fix probably lives in the delivery info activity's geocoding and fee handling, and it needs a look there. Whatever it turns out to be, the outcome to pin down is fixed.

I am extending the same test rather than writing a new one, because the order matters: the failure only shows after a successful lookup. After adding "1 Unknown Rd" with zip 43215, the test should wait for an AlertDialog with exactly that message text. It should then click submit and assert that getNextStartedActivity is null, which proves nothing goes forward.